The top comment shown on a followed post loses its attachments because they are held only as untyped objects. Callers cannot read image or media details from them without casting. Top comments should carry properly typed attachment data, matching how the rest of the feed models attachments.

Right now TopComment declares attaches as List<Object>. When the JSON parser fills it, the elements probably come out as generic maps, or the parser ignores them. Any adapter that wants to show a picture on a top comment would have to cast and dig through fields by key. The app already has a shared AttachesEntity in the base entity package. Other feed models such as PaiZhuanFaEntity, InfoFlowPaiHotEntity and follow Content are moving to List<AttachesEntity> as well. So I type this field, its getter and its setter the same way, and I don't invent a comment-specific attachment class. Using the shared type keeps one rendering path for attachments across the feed.

The change is small: an import plus the type on the field and its accessors. The rest of the class, including user, content and like_num, stays as it is. Callers of getAttaches that currently cast elements from Object still need a look, so they can drop the casts. A test should deserialize a top comment JSON payload that has an attaches array and check that the elements come back as AttachesEntity with their fields populated. It should also check that a missing or empty array does not break parsing.